The dispatch-order tests are not reliable. Their waits only poll a condition without running the main looper and its clock, so data-binding rebinds and popup layouts that happen on frames may never arrive. Row counts read from the adapter also count the load-more footer, so a list holding one order does not count as one. Popup choices are clicked on their text label rather than on the row that handles the click. The already-dispatched check also assumes the freshly dispatched order simply appears. The tests should check what an operator actually sees and do.

Right now every wait in DispatchOrderTest goes through TestBackend.waitFor. Some call sites idle the main looper themselves inside the lambda (page, waitShown, the map tap loop, the permission toast). Others only poll a condition: the popup checks, map::isFinishing, and the "该工单已派给张伟" toast. Anything that only appears after a frame, such as a binding rebind or a popup laying out, can then stall the poll. CreateOrderTest now has an until helper that idles the main looper 20 ms per round before it checks the condition. I'll use that everywhere instead of a second copy of the same wrapper in this class. The sites that already idle inside their lambda stay as they are, and the extra idle is harmless.

The counts are the second problem. need.getAdapter().getItemCount() includes the load-more footer that the BaseQuickAdapter adds, so asserting 1 on a one-order list, or waiting for 0 after completing an order, tests the footer as much as the data. I'll add a small rows(RecyclerView) helper that casts the adapter to BaseQuickAdapter and returns getData().size(). Then the assertions are about orders. This also connects to NotDispatchOrderFragment. It used to call notifyItemRemoved and then removeAt on its backing list separately. It is moving to the adapter's own removeAt, which also tells the list when the footer goes with the row. Once that is in place, waiting for rows(need) == 0 after choosing 客户取消 is a fair check.

Popup choices come third. Tapping the TextView that popupText finds does nothing if the click listener sits on the list row. CreateOrderTest now has clickItem, which walks up from the text to the child of the RecyclerView and clicks that. I'll use it for 客户取消 and for the repairer pick. In the transfer test I'll match "张伟（" rather than "张伟". The order row on the page already shows "张伟", so the bare name could find the wrong view. The popup entry probably shows the name followed by a parenthesised detail, and the full-width bracket makes the match land on the popup choice.

In the dispatch test, the assertion that 已调度 lists the newly dispatched order depends on that page reloading after the map activity finishes. I'll type the order's customer, 王五, into searchInput before waiting. That goes through the same keyword path a user takes, and the comment will say the order is found by its customer. It probably also makes sure the page reloads, whether or not the new order would land on its first page. On the fragment side, NotDispatchOrderFragment2 now calls refreshOrders directly after autoRefresh. Without a refresh header, autoRefresh starts nothing, and the page-change keyword event is posted before the page exists. So the first load no longer depends on either of those.

The edge cases are assumption ones. clickItem assumes the text really sits under a RecyclerView, and it would fail with a cast error at the view root if not. That is an acceptable failure mode for a test. rows casts unconditionally, which is fine because both pages use the quick adapter. The wait for map::isFinishing now also advances the clock, which the dispatch request's callback probably needs.

What the tests should pin down stays the same as before. Each page lists exactly one order at first. Completing with 客户取消 empties the to-dispatch list and marks the order 已完成. Dispatching from the map sets 已派单 and logs 派单 by 陈静. Transferring assigns repairer 1001. A repairer gets "您没有派单权限".